When the interstitial ad becomes ready on the same tick that the wait gives up, the viewer shows the ad and also opens SavedStories, running cleanup twice. A timer run that was queued before the wait ended can also act afterwards. Each wait should end exactly once, with one outcome.

The timer task's runnable increments `viewer.tickCount` on every run. When `viewer.pending` is set, it does the cleanup and calls `viewer.interstitialAd.show(viewer)`. It then falls through to the give-up check, `tickCount > 7`, which first passes on the eighth run. If the ad arrives on that run or later, both paths fire: the ad shows, then the cleanup runs again and SavedStories opens underneath it. The show branch needs to return once it has shown the ad.

A second problem is that cancelling the timer does not stop a runnable that was already posted. That run still increments the count and can take a path again. I'll have the runnable do nothing when `viewer.timer` is null. This relies on the cleanup clearing `viewer.timer`, which I still need to confirm in the code that ends the wait. A guard inside the runnable catches every late run, which cancelling alone cannot. Tests should pin down two things. With `pending` set on the eighth run, only the ad is shown. A run arriving after the timer is cleared leaves `tickCount` unchanged and does nothing.